The service-provider application test goes through the designer info screen without checking what the screen actually shows. A layout regression could go unnoticed, such as a misplaced required-field asterisk or upload prompts that stay visible after a photo is picked. The test should pin the visible text of that screen both before and after both ID-card photos are uploaded.

Right now the test opens the designer screen from ll_designer_info. It types the name and ID number, taps the "请上传身份证正面" and "请上传身份证反面" rows to pick photos, picks a region, and checks the toast about the self-introduction. Nothing asserts the rendered text. So the order of labels, the "*" marker beside "选择所在地区", and the "请上传" hints in each upload row are never checked. Neither is whether those hints go away after upload.

I'll add two snapshot checks using AppHost.texts on the decor view, joined with spaces. I'm using that rather than per-view findViewById checks because one ordered string catches layout order, stray or missing labels, and hint visibility all at once. The first snapshot runs right after the screen opens. It should show "返回", the title, the asterisk before its label, each upload row with its own "请上传" next to the picture, "自我介绍" and "下一步". The second runs after both photos are picked. By then the typed ID number and name appear and both bare "请上传" hints are gone, while the row labels stay. Region selection and the toast check stay as they are.